Editing a cashier from the locations list should open the form already filled in with that cashier's current location and permissions. Then changing only the name saves just the name, and the cashier stays at the same location with the same permissions. Likewise, adding a cashier from a location's row should start the form on that location, so the owner doesn't have to pick it again. Separately, when the PIN requirement has been turned off and a cashier then signs in, a sale should go straight to the receipt without asking for a PIN.

The locations test drives these flows. Its addCashier helper fills in the name and phone and then sets the location spinner to the group index itself before ticking the permission boxes. That setSelection call was needed because the form did not start on the location the add was launched from. The edit case is not covered at all, so the form may open on a default location and with no permission boxes ticked. Saving after a name change would then quietly move the cashier or remove his permissions. I want the form to be seeded from its context: the group the add came from, or the cashier being edited.

Once the form takes its location from where it was opened, I drop the spinner selection from addCashier. That makes the test prove the preselection instead of doing it for the form. Adding Ben under group 1 with top_up_radio and withdraw_radio should still place him there. After that add, I also wait until cashier(a, 1, 0) reports two permission codes. Otherwise the edit could start before the saved permissions have arrived and read a stale cashier. The edit step chooses "Edit" on that row and checks that the spinner's selected item is "Gikomba Stall" and that the withdraw_radio CompoundButton is checked. I read it as a CompoundButton because the check only needs isChecked. Then it changes only the name to "Ben Barasa Otieno", presses next, waits for the list to show the new name, and checks that there are still two permission codes. That pins down both the prefill and that nothing is lost when the form is saved without other changes.

For the PIN part, the test already sells without a PIN after Jane turns the requirement off. For Mary it only checks the preference after she signs in. I move the sell, wait and RcpA assertion into a small helper, assertSoldWithoutPin. I call it in both places, so the sign-in path must also reach the receipt without a PIN prompt and the preference alone is not enough. Whatever resets or ignores the flag on sign-in still needs a look in the sign-in code.

Edge cases to watch: the location must come from the cashier's own data when editing, not from the group position, since the two may differ after a deactivation reorders the groups. The permission boxes must show each stored code, not only the first one. The other flows changing alongside, the withdraw method names and the commission merge choice, are separate and need no change here.